When a data file is re-imported, the "delete the day's existing rows" step can miss the old data. It removes rows for the first record's own equipment id, but the new rows are saved under the id taken from the file name. If the two differ, stale rows stay and get mixed with the new ones. Re-importing should replace that tower's data for the covered time range.

Today, before saving parsed rows, the method calls removeByDate. The time range runs from the first parsed record's time to the last one's. The equipment id comes from windTowerStatusDataList.get(0).getEquipmentId(). The loop that follows stamps each saved row with equipmentId, the id parsed from the file name. When a file's internal id differs from its name, the delete targets one tower and the insert writes to another. The old rows for the target tower survive, and a re-upload duplicates or mixes readings instead of replacing them.

The fix is to pass equipmentId, the same value the saved rows get, into removeByDate. The other choice would be to stamp saved rows with the record's own id, but the rest of the import plainly treats the file name's id as authoritative. The time bounds stay the same.

A test should seed rows for a tower, upload an export whose name carries that tower's id, and check the old values are gone. It should also check the row count matches the file.